DrawableUtils calls its support-library helpers through opaque short names such as a0.a_2.r and SizedDrawable's a(). Nobody can tell what tinting or wrapping call is being made without tracing each one, and the applyTint comment repeats one of those names. I want these calls to read as the standard AndroidX drawable API, with the comment matching, and behaviour left exactly as it is.

Today applyTint returns null for null input. With a tint it passes the drawable through a0.a_2.r, mutates the result and, when tintMode is non-null, calls a0.a_2.p with the mode. Without a tint it mutates only if the flag is set. Further down, the tint code calls a0.a_2.n with the color when shouldTint holds, and a0.a_2.o with null otherwise. layerSized pulls its top layer out of a SizedDrawable through a(). These are almost certainly DrawableCompat.wrap, setTintMode, setTint and setTintList. SizedDrawable is being moved onto DrawableWrapperCompat, so its wrapped drawable comes from getDrawable(). I call the fully qualified androidx.core.graphics.drawable.DrawableCompat and do not add an import, so the edit stays inside those call sites. The javadoc has to name wrap as well, or it would keep pointing at a name nobody recognises.

The risk is mapping one helper to the wrong real method. In particular, setTintList(drawable, null) has to keep clearing the tint, and the tintMode-null branch has to keep skipping setTintMode. Tests should check that null goes in and null comes out, and that a tinted result is the wrapped instance, not the argument. They should also check that the mutate flag is honoured only when tint is null, and that the sized top layer still reports the width and height it was given.